The data-binding classes for several screens, including BusAllLinesBinding, set view visibility with bare integers: 0 for shown and 8 for hidden. Comments next to them have to explain that 0 means VISIBLE and 8 means GONE. This makes the visibility logic hard to read and easy to get wrong when someone edits it. Every visibility value in these bindings should instead be written with Android's named visibility constants. Behaviour has to stay exactly the same: the same views show and hide under the same load-state and list-size conditions.

In BusAllLinesBinding.executeBindings, four int locals hold visibilities. viewModelObservableListSizeInt0Int0 and viewModelObservableListSizeInt0Int81 are each set to 0 or 8, depending on whether the observable list is empty. viewModelLoadStatusGetInt0111 and viewModelLoadStatusGetInt0111Int8 become 8 when viewModelLoadStatusGetInt0 is true, and otherwise take one of the two list-derived values. All four start at 0. The code is correct but only readable with the comment "0 is VISIBLE and 8 is GONE" beside it. The same magic-number pattern shows up in the other bindings I'm touching, such as LiveMsgSendBindingImpl, ShopGoodsItemBinding, SearchItemBinding and ZsCodeBindingImpl.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere these locals are initialised or assigned. The initial values also become View.VISIBLE. Initialisation is where it's tempting to leave a 0 and call it "just a default", but that 0 is still a visibility value. The semantics don't change, since the constants have those exact values. I keep the dirty-flag masks (15L, 8L, 320 and so on) as they are. Those bits are bookkeeping, not visibilities, and renaming them is out of scope. I also considered adding a small helper such as a visibleIf(boolean). That would change the shape of the generated-style ternaries and spread across many files, and the constants alone fix the readability problem.

Edge cases: every 0 and 8 in these files needs checking before I treat it as a visibility. Some fields share the int type but aren't visibilities. In ZsCodeBindingImpl, defaultAvatar = 0 must stay 0, and a 0 comparison like list size == 0 must stay too. In LifeDynamicSearchBindingImpl, the fallback branch of the ternary becomes View.VISIBLE. The staggeredGrid orientation argument of 1 likewise maps to RecyclerView.VERTICAL. Each file also needs to import android.view.View if it doesn't already. BusAllLinesBinding probably does, but I need to check. The existing comments that translate numbers can be trimmed or kept. They aren't wrong, just redundant.

A test should pin down unchanged behaviour. With load state 0 all three views are GONE. With a non-zero state and a non-empty list, the view bound to Int0111 is VISIBLE and the one bound to Int0111Int8 is GONE. With an empty list it's the reverse. Asserting against View.VISIBLE and View.GONE keeps the test itself free of magic numbers.